The fling callback on the form scroll view has a meaningless name, onFling2, and its setter is misleadingly called setTouchGestureListener. Readers can't tell that it delivers only horizontal swipes. The API and its implementers should be renamed so the names describe what actually happens.

FormScrollView acts as its own gesture listener. In onFling it forwards only velocityX to a FlingListener and drops the vertical component. The interface method is named onFling2, which says nothing and reads like a clash workaround next to GestureDetector's own onFling. The listener is set through setTouchGestureListener, which suggests general touch handling. I'll rename the method to onHorizontalFling and the setter to setFlingListener so each matches its field and type. I'm keeping the signature (a single float) and the return value of false as they are, so behaviour doesn't change.

FormModeFragment implements the interface and registers itself in onCreateView, so its override and that call have to follow. While I'm in there, I'll rename its ACTION_VIEW and ACTION_EXPORT_FILE constants to PENDING_VIEW_BLOB and PENDING_EXPORT_BLOB. ACTION_VIEW reads like the Intent action, and these are really pending-blob states. Any other implementers or callers need a look so they still compile. A test would pin down that a positive horizontal fling still calls previousRow.